The action handler that backs the storefront settings, locale prompt and country picker screens still targets view models and helpers that the rest of the app no longer uses. Its entry point also isn't callable as a normal function. Several branches rely on cryptic helper calls whose meaning is hard to check. The handler should work against the current storefront settings, locale and tenant selection view models and their current state fields. The existing behaviour must stay the same: URL validation, locale validity, removing a config from history, applying a stored config, and expanding or selecting a country.

Right now several caseIndex branches cast their receiver to an older type: `CustomStorefrontViewModel`, `LanguageViewModel` or `CountrySelectionViewModel`. These casts throw ClassCastException once callers pass the view models the screens actually use now. The state writes also name fields that the current storefront UI state no longer has. The entry override is `b` and not `invoke`, so the class doesn't act as the function reference it claims to be. The helpers are opaque: `cz.s_2.h0`, `gy.l_2.v0`/`I0`, `ez.a0_2.y` and `vy.a_2.J`. Readers have to guess what they do.

For the URL branch (caseIndex 1), the current code computes a display name from the string. It marks the URL valid only when the string starts with "http" and also passes the validator. I keep that two-step check, written as `startsWith("http", false)` plus `viewModel.urlValidator.isValid(str)`. The validator now comes from the view model instead of a static object. The derived value becomes `restBaseUrl` via `AppUrlUtils.buildAppBaseUrl`, and the raw string goes into `webBaseUrl`. `onUrlInput` on `StorefrontSettingsViewModel` needs the same rule, so the two paths don't disagree about validity. The prefix check is case-sensitive, so "HTTP://…" stays invalid, as before. The locale branch (caseIndex 2) only swaps `CountryCode`/`LanguageCode` for `Country`/`Language`. A locale is valid only when neither part is DEFAULT.

The delete branch (caseIndex 3) currently hands a task object to an opaque launcher with magic arguments. I'd rather use `viewModelScope.launch` directly and run a history update in delete mode against the view model's history repository. Keeping an equivalent opaque task class would leave the mode hidden behind an integer. The UI list still updates at once, without waiting for the launched work. I write that as the current history minus the config. Kotlin's `minus` on a list drops only the first matching element. I assume the old helper also removes a single element, but that is worth a look if duplicate configs can exist. The apply-config branch (caseIndex 4) reads `webAppUrl` now. It still sets both validity flags to true without validating again.

The newly-available-language branch (caseIndex 10) currently calls `.k(...)` on `languageEvents`. I set `.value` directly on the `LocaleViewModel`. The dispatch code for the locale prompt reads the same `languageEvents.value`, so both sides agree on where the pending language lives.

The country branch (caseIndex 15) branches on an unclear predicate, `vy.a_2.J`. From what follows, it probably means "this country offers more than one language". If true, the branch toggles the expanded country. If false, it picks the country's first language directly. I'm expressing it as `languages.size > 1`. Both paths now go through `updateSelection` on `TenantSelectionViewModel`. The expanded item is compared against `expandedCountryItem`, and a second tap on the same country collapses it to null. A country with an empty language list would reach `first()` and throw. I should check whether such countries can occur.

Tests should pin down a few behaviours. A "ftp://" or uppercase "HTTP" string must leave `isUrlValid` false. A locale with either part DEFAULT must be invalid. Deleting a config must remove it from `history` before the coroutine completes. Tapping a multi-language country twice must expand it and then collapse it. A single-language country must select its only language without expanding.